The AppUtils setter for ad permission is named setAllowtoshowad, which breaks the project's camelCase convention and is hard to read. MainActivity also has a leftover bare binding?.root expression that does nothing. Both should be tidied up without changing any behaviour.

In MainActivity's back-press callback, when the current tab is R.id.nav_createQr, the code calls AppUtils.setAllowtoshowad(true) before deciding whether to finish the app. The lowercase run-on name is only a naming problem. In AppUtils the function body is empty, so renaming it to setAllowToShowAd changes nothing at runtime. I rename it at the declaration rather than adding a correctly named alias next to the old one. Keeping both names would leave two entry points for the same empty function. Every call site has to move with the rename, and this back-handler call is one of them. I still need to search the project for any other callers of the old name, because a missed one won't compile.

Separately, binding?.root sits alone just before onBackPressedDispatcher.addCallback. It reads a property and throws the result away, so deleting it has no effect. The callback registration stays exactly as it is. No new test is needed. The project compiling, and back-press on the create tab behaving as before, are enough to confirm nothing changed.